The main feed's first-run tutorials refer to the showcase library's configuration class by the unclear single-letter name `i`. This happens in the three showcase sequences keyed "tutorialMainReddit", "tutorialMainCard" and the earlier one before them. The bare letter says nothing about what the object is, so anyone reading the feed adapter has to guess. The adapter should refer to the configuration object by its descriptive class name, `ShowcaseConfig`, so that all three tutorials are readable and consistent. Tutorial behaviour must not change: the same 200 ms delay, the same sequences, shown once.

In three places in `MainFeedAdapter`, the code checks a `ShowcaseStatusStore` against `uk.co.deanwild.materialshowcaseview.g.a`. If that matches, it marks the store as `STATUS_SHOWN` and builds a config object from the class `uk.co.deanwild.materialshowcaseview.i`. It calls `config.a(200L)` on it and then creates an anonymous `MaterialShowcaseSequence` subclass for the activity. Two of the blocks use the keys "tutorialMainReddit" and "tutorialMainCard". The first block's key sits in earlier lines I still need to look at. The only change I need is the type of that config object. The class `i` is presumably being exposed as `ShowcaseConfig` in the same package by another part of this work, and this file has to follow that rename or it stops compiling.

I will only change the declared type and the constructor call, and keep the fully qualified package path, which matches how the rest of these blocks refer to library classes. I could add an import, but the surrounding code names `MaterialShowcaseSequence` and `g.a` fully qualified, so that would be inconsistent. I am leaving `config.a(200L)` and `g.a` alone on purpose. Whether `a` still exists on `ShowcaseConfig` with a long parameter needs checking against the renamed class. If that method was renamed too, these calls break in all three places. The status constant `g.a` is a separate class and out of scope here.

Other files that reference `uk.co.deanwild.materialshowcaseview.i` probably need the same update, so I will search the project for remaining uses. There is no logic change to test. The real check is that the project builds and each tutorial still appears once on first launch with the 200 ms delay. A simple test could assert that constructing `ShowcaseConfig` and setting the delay works, and that a second visit does not show the sequence again.